The bank, branch and account-type models in the add-beneficiary flow have meaningless names like BANKSX and BANKSXX. That makes the fragment, spinners and validation code hard to read. Give them descriptive names (Bank, Branch, AccountType) without changing any behaviour.

ValidateSelectBankitem is a MutablePropertyReference0Impl over AddBeneficiaryFragment.SelectBankitem. It imports BANKSX, casts the value to BANKSX in set, and its signature string names getSelectBankitem() as returning com/privalix/kbe/model/BANKSX. Once the model class is renamed to Bank, that import and cast no longer compile. The signature string is plain text, so the compiler won't catch it and I have to update it by hand to Lcom/privalix/kbe/model/Bank;. The property name "SelectBankitem" stays the same.

The rename reaches further. The data class itself, BankResponse's list type, the fragment's mBanks, SelectBankitem and the click-listener cast, and BankSpinner's generic parameters all move to Bank. ValidateSelectBranchitem and the BANKSXX users move to Branch in the same way, and BANKS becomes AccountType. I'd rather rename outright than add typealiases, so the old names don't linger. KDoc that mentions the old names needs updating too.

A test should set SelectBankitem through the reference and read the same Bank back. It should also check that the signature string matches the real getter.